ExpandSheetRunnable reaches the bottom sheet's behavior through a project-local SheetLayoutParams type, reading a bare `behavior` field and calling an unclear method named `w` to set the peek height. Other sheet code is moving to the standard CoordinatorLayout and BottomSheetBehavior APIs. This class should do the same, so readers can see what it does and it stays in step with the rest of the sheet handling.

Today both branches of run(), case 0 and default, do the same work. Each takes the content view's parent, casts its layout params to SheetLayoutParams, reads `behavior`, casts that to BottomSheetBehavior and calls `w(measuredHeight, false)`. Then each clears the background of the sheet's parent. The cast and the single-letter method hide the intent. `w` is really setting the peek height, and the BottomSheet class already calls the behavior's named setters, including setPeekHeight(-1, true). So I will cast to CoordinatorLayout.LayoutParams, call getBehavior(), and call setPeekHeight(height, false) with the same arguments.

I keep the duplicated switch as it is. Merging the branches is a separate cleanup and would widen the change. The SheetLayoutParams import goes and CoordinatorLayout is imported instead. Whether SheetLayoutParams is used anywhere else still needs a look. The casts now assume the parent's params are CoordinatorLayout.LayoutParams with a BottomSheetBehavior attached. A test should pin that running either kind sets the peek height to the content's measured height without animating, and that the sheet parent's background becomes 0.